The bookmark screen and related code carry misspelled and vague names. The bookmark adapter class is called "Adper", its listener parameter is "itempostion", and local variables elsewhere have names like "stag", "mm", "mi" and "catheBookStr". Preference names, file-name patterns and layout sizes such as 50 and 44 are written as literals in each place they are used. This makes the code harder to read and search, and it lets copies of the same string or number drift apart. The names should be cleaned up and the shared values defined once, with no change in behaviour.

Today the bookmark activity builds an `XiaoMarkAdper` held in a field named `adper`. It reads bookmarks from the preferences opened with the literal "bookMark", keyed by the book name from the intent. That intent read also casts `getStringExtra`'s result to String, which does nothing because it already returns a String. The adapter's `OnItemClickListener` names its position argument `itempostion`. The activity overrides it as `position`, so callers are unaffected, but the interface itself is misspelled. In other screens I see the same literals repeated: "FILE_XIAO_finishedDic_%s.json", "FILE_XIAO_favoriteArr.json", "FILE_XIAO_bookDic_%s.json", the key "kXiaoBookmarkStr", a footer height of 50 and a title-bar offset of 44.

Nothing is functionally broken. The problem is maintainability. A typo in a class name spreads to every import and field. Repeating a file-name pattern in two places of the detail activity, plus the list fragment, means one edit could silently break how data is read back. So I want to rename the adapter class to `XiaoMarkAdapter`, rename the field to `adapter` and drop the useless cast. I also want to move the shared strings and sizes onto `D`, which already holds the `FRAME`, `WIDTH_SCREEN` and `HEIGHT_STATUSBAR` helpers, so that seems the natural home. The candidates are `kXiaoSPBookMark`, `kXiaoBookmarkStr`, `FILE_XIAO_bookDic`, `FILE_XIAO_finishedDic`, `FILE_XIAO_favoriteArr`, `HEIGHT_FOOTER` and `HEIGHT_NAVBAR`.

I considered a separate constants class. I decided against it because `D` is already imported in these files and is where the layout numbers come from. The key point is that every constant must hold exactly the old literal. The preference file must still be "bookMark". The format strings must still be "FILE_XIAO_bookDic_%s.json" and "FILE_XIAO_finishedDic_%s.json" with one %s each. The bookmark key must stay "kXiaoBookmarkStr", the footer 50 and the nav bar 44. Any difference would quietly orphan data users already have on disk or in preferences. The comments that mention "bookMark", 50 and 44 also stay accurate only if those values are unchanged.

Beyond this file, the adapter class file itself has to be renamed, including its constructor and the generic `Viewholder` reference. Every other import of `XiaoMarkAdper` probably needs updating too, and I still need to search the project for them. The local renames in the list fragment and the detail activity (`layoutManager`, `bookmarkStr`, `cachedBook`, `finishedDic`, `chapterItem`) are purely local. Some literals, like the "ChapterArr_%s/ChapterDic_%s.json" pattern, appear in hunks I haven't finished, and they need the same care.

A test should pin down the persisted names. Saving bookmarks for a book and reading them back through a "bookMark" preferences instance should return the same list. Each `D` format constant, formatted with a sample ID such as "42", should produce the exact old file name. The footer and nav-bar constants should equal 50 and 44. Beyond that, the bookmark screen should behave as before: edit mode toggles check flags, and deleting removes the checked marks and saves the rest unchecked.